The voice-message send call takes a file path from the calling app and reads that file on its behalf, even when the path points into our own app's private data directory. Another app should not be able to make us pick up a file it cannot reach itself. Calls from other apps that name a file inside our data directory should be refused with an error result. Calls from our own process, and normal external paths, should keep working as they do now.

Right now the `WeChatApiServiceImpl` constructor takes a `WeChatService` and ignores it. The voice send path checks the API version, then measures `msg.voiceFileFullPath()` with `FileUtils.getFileSize` against the 256000-byte limit and goes on to use the file. Nothing compares the path with whose files it is, so a caller in another uid can name something under our data directory. I'll keep the service in a field so I can read `getApplicationInfo().dataDir`. Before the size check, if `Binder.getCallingUid()` differs from `Process.myUid()` and the path falls under that directory, I log and return `WeChatApiResult(4, -1L)`. Same-process callers are left alone.

A plain prefix test on the raw string won't hold up, because `..` segments or symlinks can lead into the data directory from a path that doesn't start with it. So I compare canonical paths on both sides. I also match either the directory itself or the directory plus `File.separator`, so that a sibling such as dataDir followed by extra characters doesn't count. If canonicalisation throws, I treat the path as private and refuse it. A null path counts as not private and goes on to the existing handling. Tests should cover: a foreign uid with a direct path, a `..` path and a symlinked path into dataDir, all getting code 4; a sibling-prefix path not being blocked; and our own uid still getting through.